After a test signs in, the app's Andlink chain (SDK login, then fetching an api key, then binding that key on the backend) can still be in flight when the test ends. Its last call carries the session's token and can land on a later test's backend, leaking state between tests. Sign-in helpers should wait until that chain is fully done.

Today the sign-in helpers in the job tests call awaitIdle, which waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. That is not enough. The Andlink chain is a series of steps, and between steps the dispatcher can be momentarily empty, so awaitIdle can return before the binding call has even been queued. That call then fires later, with this session's token, against whatever backend the next test started.

I want a helper in TestServers that takes the test's AppBackend and waits until AppDataManager.getUserId() is non-null and the backend's AndlinkApi reports an apiKeyOf that user. Only then does it call awaitIdle. That is a concrete end state, not a lull in traffic. Every login helper that used awaitIdle switches to this helper, and in the account tests one extra sign-in calls it too.

The restored-session path in the account tests waits for AndLink_Api_Key to be non-empty and then calls awaitIdle. For that to mean anything, forgetSession has to clear AndLink_Api_Key. A test should pin down that no later test sees a stray call carrying an earlier session's token.